On the international cargo insurance form, picking a foreign currency such as US dollars changes nothing you can see. The premium stays computed on the typed amount as if it were yuan. Yet the policy that gets filed carries the converted coverage, and the pay screen shows the raw field text. Once a currency is picked, the fee, the filed coverage and the pay summary should all follow the converted yuan amount. That includes amounts typed after the pick. Otherwise the customer pays a premium that does not match the coverage bought.

Today the test pins the wrong behaviour. After choosing 美元 it waits a fixed moment for the rate service. It then asserts the fee is still 80.0元, expects coverage of 662500.0 to be filed, and expects insuFee of "80.0". In the fragment, the premium calculation always uses the field text times 10000. The coverage sent in the request is in yuan, but the intent to the pay screen gets etCoverage's raw text. So the fee and the summary never see the conversion. Rather than add a second converted field, I make the coverage listener store money × currencyRate / currencyBase whenever currencyRate is positive. The fee calculation then uses that stored coverage in that case, and the pay intent gets the same yuan string. The max clamp still compares against the unconverted money, which is worth a look.

The test should now wait for 530.0元 after the pick, which is 100000 dollars at 662.50 per 100 times 0.0008. It should then retype 20 to show a later edit is converted too and gives 1060.0元. On the filed policy it checks coverage 1325000.0 and insuFee "1060.0", and on PayActivity's tv_msg it checks "货值 : 132.5万元". Separately, firstRow gets a settle() call, because the policy lists ask more than once at start and the row could otherwise be read mid-refresh.